SessionController, the class that ties the camera and token state to snapshot processing, is written against a set of opaque types and calls whose meaning is unclear: its constructor flow parameters, its parent job, its default dispatcher, the flow-merging step in init and the error emission in handleCoroutineException. Nobody can tell at a glance what kind of flow each parameter is or what the pipeline does. It should read as ordinary kotlinx.coroutines code with the same behaviour. That matters so the class can be reviewed, maintained and tested like the neighbouring controllers being cleaned up alongside it.

SessionController extends StoppableScope and takes a Context, two state-like inputs (sourceState holding a Token? and resultState holding a CameraApi?), an error sink, a stream of Event.SnapshotReady, the settings and callbacks, a parent job and a dispatcher. In init it launches a coroutine that merges the two state inputs through DefaultFlowLambda(null) and collects the result with ResultCollector. The comment says ResultCollector runs again whenever either value changes. handleCoroutineException forwards failures as Event.LightingModelError. The trouble is that all of this goes through names like K_2, v_2, A_2, p_2, B_2, Q_2.a(), g_2.s, g_2.p and .e. Their meaning has to be inferred from how they are used, and nothing in their names explains it.

Reading the usage, K_2 behaves like StateFlow, v_2 like a MutableSharedFlow, because it is emitted into, A_2 like a read-only SharedFlow, and p_2 like a Job. The merge step is probably combine over each source with nulls filtered out, and .e is probably a non-suspending emit. Q_2.a() is probably the default dispatcher. I will express each of these with the standard kotlinx.coroutines type or operator and keep the control flow the same: same launch, same DefaultFlowLambda(null) transform, same ResultCollector. I will not restructure the pipeline, for example by moving the null handling into the lambda, because the aim is readability without any change in behaviour.

The edge cases are the nulls and the error path. With filterNotNull on both sides, combine emits nothing until both a CameraApi and a Token exist, and after that it emits on each change. I expect this matches the current behaviour. Because handleCoroutineException cannot suspend, tryEmit is the right call there. It returns false and drops the event if errorFlow has no buffer space, so how that flow is created still needs a look. Every caller that builds SessionController through the companion also has to pass matching types.

The same cleanup is under way in SensorSampler, CaptureController and CameraPreviewPresenter, and I will keep the naming consistent with them. A test should pin down three things. ResultCollector receives nothing while either state is null. It is invoked again when either state changes after both are set. An exception in the scope shows up on errorFlow as a LightingModelError that wraps that throwable.